The settings screens keep the logged-in member and vehicle IDs in fields with numeric suffixes that carry no meaning: memberId6/vehicleId6 in SettingActivity, memberId7/vehicleId7 in UserSettingActivity, and memberId3/vehicleId3 in CarSettingActivity. The numbers make the code harder to read and search, and they suggest differences between the values that do not exist. Give these fields plain, consistent names across the activities. Behaviour, request parameters and stored preferences should stay exactly the same.

In SettingActivity, onCreate reads "memberId" and "VEHICLE_ID" from the "loginInfo" preferences, with "" as the default, into memberId6 and vehicleId6. buildUploadParams then sends them as MEMBER_ID and VEHICLE_ID and prints them. UserSettingActivity and CarSettingActivity follow the same pattern with the suffixes 7 and 3. The suffixes tell a reader nothing, since each is just the per-activity copy of the same login value. I am renaming all of them to memberId and vehicleId. I am not pulling the preference read into a shared helper. That would be a reasonable follow-up, but it would change structure, and I want this to be a pure rename that is easy to check.

The rename has to cover every reader. vehicleId3 in CarSettingActivity is package-visible, and CarSettingSaveCallback reads activity.vehicleId3 when it writes VEHICLE_ID back into preferences, so that reference has to change too. Other classes may also touch these fields, so I still need to search the project for any remaining memberId3, memberId6, memberId7, vehicleId3, vehicleId6 or vehicleId7 before building. The request keys "MEMBER_ID" and "VEHICLE_ID", the preference keys, and the "" fallback all stay as they are. No tests are needed beyond a clean compile. At most, a check could confirm that the upload and settings params still carry the stored IDs under the same keys.